The names on Unit mislead readers. "timer" actually holds status bits, "setState" sets one of those bits, "setStatus" changes the action state, and "ready" means "may strike back". The names should match what the code does, so that script commands are readable and are not mixed up with one another.

In Command, two paths put a unit off the map. The first is the unit-placement opcode when operands14[5] is 0, which otherwise calls removeStatus. The second is the loop over the selected units that also spawns effect 38. Both call Unit.setState((byte) 1). That method only ORs bit 1 into the status short, which is today called timer. The real state-changing method, the one that records fromCol and fromRow, is currently named setStatus. The names are swapped, so anyone reading these commands would assume they change the action state.

I'm renaming across Unit. timer becomes status, the bit setter becomes addStatus, setStatus becomes setState, ready becomes mayCounter, and a few helpers get clearer names. Every caller must follow, including BattleScene, the ActorScript call and these two sites in Command. The behaviour must stay identical. Bit 1 is still set, and the quick save still writes the same short. A test should check that these commands set hasStatus(1) and leave state untouched.